When the goods classification request comes back with a non-zero result code, the caller never learns that it failed. It gets either an empty result or a list marked as success. A failed response should instead report its code and the server's error message, so the screen can show what went wrong and not show a missing or misleading list.

Right now the operation reads `getResultCode()` from the head. When that is null or empty it calls `getResultcode()` but throws the value away, so `resultCodeStr` stays null or empty. After that the code ignores the head altogether. It parses the body's list, stores it under "goodsclassifySubData", and puts 0 into "bundle_extra_login". If the body or list is missing, the JSONException leaves the bundle empty. Either way, a server-reported failure never reaches the caller.

First I assign the fallback value to `resultCodeStr`. Then I parse it as an int. If it isn't 0, I put `head.getErrormsg()` under "response_error_message" and the code under "bundle_extra_login", and return before touching the body. I'm reusing the existing keys, so callers probably need no change, though I should confirm they read "response_error_message". One gap remains: if both getters return empty or non-numeric text, `Integer.parseInt` throws NumberFormatException. That exception isn't a JSONException, so I need to check how the surrounding catch handles it. Tests should pin three things: a non-zero code yields that code plus the message and no list, a zero code still yields the list with 0, and the lowercase fallback getter is honored.